When a lowest-pricing item arrives without an IgnoreCombinationRules attribute, the enterprise default ought to be applied. Instead it is looked up for the wrong enterprise, because this object's enterprise code has not yet been read from the input. As a result, items can get combination-rule behavior that their enterprise did not configure.

In readXML, when the incoming pricingItem element has no IgnoreCombinationRules attribute, the code asks YPMUtils.getIgnoreCombinationRules for a default and passes getEnterprise_Code(). The existing comment admits the flaw: super.readXML has not yet run, so the field probably still holds its initial value, likely null or empty. The default then reflects some fallback rather than the enterprise named on the input. The value is already available as sEnterpriseCode, which I take to be read from the input element earlier in the method, so passing that is the direct fix. Moving the defaulting after super.readXML is the other option, but that would mean the attribute is set after the parent has already read the element, so I keep the order and change only the argument.

I'll replace the comment with one that says why the code comes from the input. The branch that turns a blank value into "N" stays as it is. A test should use two enterprises with different combination-rule settings, leave the attribute absent, and check that each item gets its own enterprise's Y or N.